Every call that builds a WebRequest repeats the response type in explicit type arguments, even though the compiler can infer it. This clutters already long request lines. In some places the written type, such as DynamicOfferRequest, does not match the response class being passed. The aim is to make these calls shorter and consistent across the client, with no change in behaviour.

In ShipRepairListener, the PLAY request is built with new WebRequest<PlayResponse>(...). It passes PlayResponse.class and a WebListener<PlayResponse>, so the type argument only repeats what the arguments already say. The same pattern shows up across the client: TabsMainActivity, PremiumAccountContent, TabProfileContent and DynamicOfferContent. In DynamicOfferContent the explicit argument is even DynamicOfferRequest while the listener is typed for a response class, which suggests the generic parameter is loose enough that a wrong hint still compiles. I plan to switch to the diamond operator everywhere rather than correct each hint by hand. That way the compiler infers one type from the arguments, and the hints cannot drift again.

The edge case to check is inference. The diamond goes on WebRequest, not on the anonymous listener, so the build has to target Java 7 or later, and I should confirm the project's language level allows it. Since the change is purely syntactic, I'm not adding a test. A full compile, plus a quick check that the repair-then-play flow still sends its request, is enough.